The payment fragments use bare numbers as request codes. The card scan uses 54. The delete-confirmation dialog uses 32, and that 32 is repeated in the base payment fragment, the credit card, PayPal/CPS and wallet screens. A typo or a clash in any one of them silently breaks a flow. These codes should be defined once and shared by every place that sends or checks them.

Right now BasePaymentFragment and EditPaymentWalletFragment call setTargetFragment on DeleteConfirmationDialog with the literal 32. The onActivityResult handlers in AddPaymentCreditFragment, DeletePaymentFragment and EditPaymentWalletFragment each compare against their own copy of 32. The card scan starts its activity with 54 and matches 54 in the same fragment. Nothing ties a sender to its receiver except the comments that explain the numbers. The payments code already has a shared PaymentUtils helper, and onCardScan already calls PaymentUtils.scanCard. I'll put named constants there, REQUEST_SCAN_CREDIT_CARD and DELETE_DIALOG, next to the scan helper, rather than adding a companion object to BasePaymentFragment.

Each file that uses them needs the PaymentUtils import, except the one that already calls scanCard. The values have to stay 54 and 32 so behaviour doesn't change, though Kotlin `when` branches accept any expression, so they need not be compile-time constants. The wallet handler still deletes on any result with this code, whatever resultCode is. I'm keeping that as it is, because this change is only about naming. A test should check that the dialog's target request code matches what each handler listens for.